Two save handlers in FiveflowModelSystemController are harder to read than they need to be. The system-info save method names its result list "systemInfoListList", a doubled and confusing name. The unit-info save method builds a new map inside its try block just before filling it. I want both cleaned up for readability, with no change in what either endpoint saves, queries or returns.

In the system-info save handler, the list that holds the findAll result, feeds DataPagingUtil.getTotal and is serialized into the "data" field is called systemInfoListList. The doubled suffix adds nothing. I'll rename it to systemInfoList everywhere it appears: the declaration, the assignment from fiveflowModelSystemInfoService.findAll(map), the getTotal call and the JSON.toJSONString in the response. It is a local variable, so nothing outside the method is affected, and the JSON output stays the same because the key is the literal "data", not the variable name.

In the unit-info save handler, the first line of the try block assigns a new HashMap to map. After that come the save call and the puts for "sid" and "unit". I plan to drop that assignment and keep the map the method already has. This only works if map is declared and given a non-null HashMap before the try, which I need to confirm in the method's opening lines. If map were still null there, removing the assignment would cause a NullPointerException on the first put. I also need to check that nothing between the declaration and the try writes entries that the fresh map used to clear. A quick test of each endpoint should show the same response body and paging total as before.